The base device-parameter class that the device wrapper extends now declares its state, such as online status, serial, model, ports, passwords, CAS info, P2P info, and the various support flags, as Kotlin properties rather than getter and setter methods. The wrapper around DeviceInfoEx still overrides the old get/set/is methods, so it no longer matches its base class. It needs to expose the same values through the property-style contract, with each value still read from and written to the same place, so that playback and login code keeps getting identical values.

Right now DeviceInfoParam implements DeviceParam with one method override per value: isLocal(), getModel(), getDeviceSerial(), the getLoginId/setLoginId pair, and so on down to getRelateSession/setRelateSession. Each one except the relateSession pair is a thin delegation to the wrapped DeviceInfoEx or to a store keyed by serial. Other wrappers in the codebase, such as CameraParamAdapter, are moving the same way. That points to the shared parameter base classes now declaring val/var members. The method overrides in this class therefore no longer match anything in the parent.

My plan is to turn every get/is override into an overriding val with a getter, and every get/set pair into an overriding var with both accessors. The bodies stay exactly as they are. I could instead keep the methods and add properties next to them, but Kotlin would see a property `model` and a method `getModel()` as clashing JVM signatures. Doing so would also leave two ways to reach the same value. Converting in place is cleaner. Members that take arguments or that the base still declares as functions stay as functions: getDirectPlaybackEndFlag, getCloudPlaybackTicket(channelNo), setCloudVerifyCode, setVideoLevel(cameraId, videoLevel), and updateVtmInfo.

The behaviour I have to carry over exactly is in the non-trivial accessors. localVerifyCode reads and writes through LocalVerifyCodeStore keyed by deviceSerial, not through deviceInfo. The casDeviceInfo getter returns null when DeviceInfoRequest finds nothing local. Its setter deletes the cached record when given null, and otherwise saves a CasDeviceInfo under this device's own serial, not the serial the argument reports. supportTalk still forces 1 for the VIS model. supportCloud maps CloudServiceHelper's isCloudOpen to 1 or 0. supportCloudPlay still ANDs the parent's result with "not an alarm host". p2pInfos saves an empty list when given null. isEncrypt is true only when statusInfo exists and isEncrypt equals 1. The relateSession setter stays a no-op, and its getter stays the account session id.

Nullability has to follow whatever the base class now declares. Several old getters returned `String?`. The property types will be taken from the parent, so model, password, deviceIp, casIp, encryptPwd and others become `String`, while cloudPassword and casDeviceInfo stay nullable. Some of these bodies can still yield null: encryptPwd through `statusInfo?.`, p2pKms and p2pInfos through `?.let`/`?.map`. I need to check each of them against the parent's declared type before assuming it compiles or behaves as it did. Two spots also still refer to the parent through method names, the parent call in supportCloudPlay and the serial lookup inside the CAS save block, and they need the same check. The lambda in the casDeviceInfo setter shadows `deviceInfo` with the setter parameter, just as the old setter did, and that has to stay intact.

Beyond this file, call sites that used `getModel()`, `setLoginId()` and the like from Kotlin need updating to property syntax. Java callers keep working through the generated accessors. The neighbouring changes, such as CloudHostChannels switching to `isShared()` and generic DbListener/DeviceManager calls, show the same model classes shifting under it. I will compile the whole module rather than trust this file on its own.

A test should build a DeviceInfoParam over a DeviceInfoEx fixture and assert that each property returns the underlying field. It should cover the VIS talk override and the alarm-host exclusion in supportCloudPlay. It should check that setting casDeviceInfo to null deletes the record and that a non-null value is saved under the wrapper's serial. It should check that p2pInfos = null persists an empty list, that loginId, password and casConnectType write through to deviceInfo, and that assigning relateSession leaves the getter's value unchanged.